The process name that the presenter writes into the /sdcard/pid_N.txt marker files is wrong. Each block reads /proc/<pid>/cmdline with readLine. That file has no trailing newline and separates its fields with NUL characters, so the value written is the whole argument vector with embedded NULs, not just the process name. The readers are also never closed, so a file handle leaks every time these blocks run. Each block should write only the process name, with nothing after it, and release the file it opened. The output should stay the same in every other respect.

In each of the nine blocks in Server25Presenter, the current process id comes from android.os.Process.myPid(). The block opens a BufferedReader over /proc/<pid>/cmdline and takes a single readLine() as currentProcessName. If the matching /sdcard/pid_N.txt file already exists, that value is written into it, as in pid_3721.txt, pid_6816.txt and pid_4751.txt. The reader is never closed. The comments next to the same code in other classes describe what readLine really returns here. Because cmdline has no trailing newline, it returns the entire content, NUL separators included, and it returns null for an empty file, which then gets concatenated as "null" plus the number.

There are two causes. The first is the format of cmdline: the process name is the first NUL-terminated field, and readLine knows nothing about NUL. Any process with arguments, or whose cmdline simply ends in a NUL, writes trailing garbage into the marker file. The second is the open reader, which leaks a descriptor each time a block runs.

My fix in each block is to close the reader straight after the read. Then, if the string is non-null and contains a '\0', I cut it at the first occurrence. I considered a few alternatives. One is a shared helper that reads the process name once. Another is to turn every block into try-with-resources. A third is to split the string on NUL. All nine blocks are independent copies that each build their own reader and file, and the same copied pattern shows up in other classes such as Production43Item, Stack107Parent and Old8Parent. Restructuring them would turn a narrow fix into a large refactor across many files. An identical few-line insertion that only closes the reader and touches currentProcessName keeps every block's control flow as it is. Truncating with indexOf and substring is enough for this and is cheaper than splitting into an array.

Edge cases follow from the condition. A null result skips the truncation, so an empty cmdline still writes "null" followed by the number, exactly as it does now. A string with no NUL in it is left untouched. If cmdline starts with a NUL, the first index is 0 and the name becomes the empty string; that seems to be the correct reading of such a file. readLine still stops at a newline if one appears before any NUL, and I am keeping that behaviour.

Other files need the same treatment, and I am applying the identical edit there. In Old8Parent the reader is named br instead of reader, so the close call has to follow that name. Production161Item assigns to an already-declared currentProcessName instead of declaring one. There are probably further copies of this cmdline-reading pattern across the project. I should search for every remaining readLine on /proc/<pid>/cmdline so that no marker file is left with the old output.

A test should feed the same logic a cmdline-shaped stream such as a package name followed by NUL, an argument and a final NUL. It should assert that only the package name comes out. It should also check that a stream with no NUL passes through unchanged, and that an empty stream still yields null and is written as "null" plus the number. A further check should confirm the reader is closed once the name has been read.